In the profile options dialog, the entry for a user's tweet notifications actually follows or unfollows that user. It should only turn tweet notifications on or off, and it should update the profile's friendship state. Otherwise the menu shows the wrong state and people change their follow status by mistake.

Today, case 1 in ProfileMenuListener calls session.setFollowing with the API, the user and the opposite of isFollowing. It then flips bit 16 of fragment.userFlags at once, without waiting for the task's result. The profile fragment now keeps the owner's relationship in friendshipFlags, and there bit 16 means tweet notifications are on, while bit 1 means following. So this option hits the wrong request and flips a bit in a field that no longer drives the menu. The fix is to call setDeviceFollow with fragment.user.id and the inverted value, and to flip bit 16 of friendshipFlags. I use UsersContract.clearFlags and setFlags for this, and I still need to check that those helpers exist with that shape. The isFollowing name stays for now, since it is the flag captured when the listener was built, though its meaning here is unclear.

The result still isn't awaited before the local flip; I'm not changing that here. The header comment should say case 1 toggles tweet notifications. A test should pin down that pressing index 1 with bit 16 clear calls setDeviceFollow(id, true) and sets only bit 16, that pressing it with the bit set clears only that bit, and that setFollowing is not called.